The edit-introduction screen keeps re-laying out its label row above the keyboard even when nothing has changed. This probably keeps the main thread from going idle, so opening the screen, seeing my current bio and saving a new one is unreliable. The row should only update when its position or visibility actually needs to change.

Every call to showViewOverKeyBoard builds a fresh RelativeLayout.LayoutParams for ll_introduction_label. It pins the row to the parent's bottom with bottomMargin set to heightDifference, and the comment says a zero or negative height hides it. Assigning new params requests another layout pass. The caller is probably a global-layout or keyboard-height listener, so that pass likely calls back in with the same height, which means the row never settles. I'll confirm the caller. I could compare keyboard heights in the listener instead, but keeping the guard inside this function covers every caller.

So I return early when the current params' bottomMargin already equals heightDifference and the row's visibility already matches. That means visible when heightDifference is greater than zero, otherwise not. The visibility half matters: a visible row with margin 0 must still be hidden when the height drops to 0. The test should open the screen from the profile page, check that the field shows the existing bio, save new text, and assert the success toast and the updated description.